When the server answers with an error status (for example HTTP 500), the home screen and the add-points screen stay stuck behind the progress overlay. The window stops taking touches, so the user cannot do anything and has to kill the app. On the home screen, the WhatsApp, phone, withdraw and transfer buttons can also crash when the data they rely on never loaded. Server errors should leave both screens usable: the overlay should go away, touches should work again, and these buttons should still open their screens.

Each Retrofit callback in HomeActivity wraps its work in a check on the response and only calls myHideShowProgress(false) inside that branch. When the server returns 500, the check fails and nothing runs. onFailure isn't called either, because an HTTP error is still a delivered response. The progress overlay stays up and the window stays untouchable. PointAddActivity's callbacks follow the same pattern, so I'm fixing both files the same way.

The smallest fix that matches the existing style is an else branch on each of those checks that hides the progress. I could instead move the hide call ahead of the if, but the success paths hide the progress at different points, sometimes after showing a toast. Reordering them risks changing behaviour I'm not trying to touch. The second problem is minTransfer, Max_Transfer and whatsapp_mobilenumber. They are lateinit and only assigned from a successful response. If that response fails, clicking dial, or opening the transfer screen (which probably reads these values), throws UninitializedPropertyAccessException. Giving them empty-string defaults avoids the crash, and the screens they open are still reachable. maxWithdraw and maintainMessage are also lateinit and still need a look to see whether the withdraw path reads them.

A test should run the app with every request returning 500. It should check that the progress view is GONE and that FLAG_NOT_TOUCHABLE is cleared after launch and again after a refresh. It should click llWp, btPhone, llWithdraw and the transfer menu item and expect the view, dial, withdraw and transfer screens to start. It should also check that adding points and the pause/resume reload leave the add-points screen touchable.